The codebase is full of bare magic numbers where the platform already defines named values: an SDK-level comparison against a literal 7, and shared-preferences calls that pass a literal 0 as the mode. Readers must know what those numbers mean. Replace them with the platform's named constants so the intent is clear, while keeping the behaviour exactly the same.

In StatusActivity's kill-eligibility check, the non-special branch returns true only if the package is in AppInitializer.killablePackages and not in protectedPackages. It then checks the SDK level: on levels up to and including 7 it skips the importance test, and above 7 it also requires importance to differ from RunningAppProcessInfo.IMPORTANCE_SERVICE. The literal 7 hides the fact that this is the Eclair MR1 boundary. Build.VERSION_CODES.ECLAIR_MR1 is 7, so switching to it keeps the <= comparison, and the behaviour, exactly as it is. I am deliberately keeping Build.VERSION.SDK parsed with Integer.parseInt rather than moving to SDK_INT, because the change is meant to be cosmetic and SDK_INT may not exist on the oldest targets.

The same cleanup applies wherever getSharedPreferences gets a bare 0. Context.MODE_PRIVATE is 0, so the "ignore" and "bootItem" stores in ClearAllListener, BootActivity and IgnoreActivity keep reading and writing the same files. ClearAllListener needs an import of Context for this. Inside BootActivity the inherited MODE_PRIVATE is enough. A test only needs to confirm that eligibility is unchanged on each side of level 7.